The pause flow in the advanced sequential memory game has three problems. If the player closes the pause dialog with the back button or by tapping outside it, the game stays frozen: the timer never continues, and the screen still counts as paused. After closing the dialog opened from the pause menu, probably How to Play, the player lands back on a stalled game instead of the pause menu. If the player leaves the app before the first countdown has started, the timing on return is wrong. Pausing and leaving the app should always bring the player back to a consistent, running game.

Right now initPauseClick sets isPaused and marks pausedClickManager as paused, then builds the dialog. Only the Resume and Restart buttons clear that flag. The dialog can still be cancelled with back or an outside tap, and nothing handles that. The flag stays set and the countdown stays stopped. Because onRestart checks the flag, the game will not even recover after the player leaves the app and comes back. I want cancelling to behave exactly like Resume, so in a cancel listener I clear the flag and call counterResume. I choose a cancel listener over a dismiss listener because the buttons call dismiss themselves. A dismiss listener would also fire for Menu and How to Play, and those must keep the flag set.

The secondary dialog that opens from the pause menu, probably How to Play, just closes. The flag is still set and the countdown is still stopped, so the player sees a frozen board with no menu. Reopening the pause dialog from that dialog's dismiss listener covers every way it can close, whether from its own button or from back. initPauseClick sets the paused state again, which is harmless because it is already set.

onStop cancels countDownTimer and the picture handler, but it leaves any pending initCounterRunnable on initCounterHandler alone. If the player leaves during the lead-in before the countdown exists, that runnable probably still fires while the screen is hidden. On return, onRestart also calls initCountDown(milliLeft), and milliLeft likely has no meaningful value yet. So onStop should also remove initCounterRunnable. In onRestart, I use countDownTimer being null as the sign that the countdown never started. In that case I post initCounterRunnable again; otherwise I resume with milliLeft. I still need to check that nothing resets countDownTimer to null mid-game, because that would make a resume look like a fresh start.

Tests should cover several paths. Back-pressing the pause dialog resumes the timer and clears the paused flag. Closing How to Play shows the pause dialog again. Leaving the app with the pause dialog open still does not restart the timer. Leaving and returning before the first countdown starts it exactly once, at full length.